Several places still cast the result of cloning an array back to its own array type, for example byte[] and int[] copies in the cipher code and its padding test. Since Java 5, clone on an array already returns that array type, so these casts only add noise. They should go, with no change in behaviour.

In the padding test, the two tampered ciphertexts, padZero and padThirteen, are made by cloning cipherText and casting the result to byte[]. The same pattern probably shows up in getEncoded of the key config, in engineGetIV of the block cipher base, and in the CBC decryptBlock path, where an int[] chain is copied. The cast is a leftover from before covariant return types. The compiler already types the array clone as the array's own type, so the cast does nothing at runtime and only trips redundant-cast warnings. I'll drop the cast in each place rather than switch to Arrays.copyOf or System.arraycopy. That would be a bigger edit for no gain, and clone keeps the copy shallow and the same length.

The rest of the test stays the same. Flipping the byte before the last block with XOR 12 and with 12^13 must still cause BadPaddingException on doFinal. The other places still need a look to make sure no other redundant casts are left. There is no new behaviour, so a test only needs to confirm the existing tests still compile and pass.